The live channel player screen is still built on the old player wrapper and its side packages: its own live player and event listener, the DAI ads wrapper and its callback types, and separate EPG-state and playback-type enums. The other player screens are moving to the shared player library and its IMA DAI integration. This screen has to move too, so that the old packages can be retired. Playback, DAI ads, go-live, fullscreen scaling and auth-type routing must behave exactly as they do today.

Today LivePlayerFragment implements the old PlaybackEventListener and builds its controller with LivePlayer.PlayerBuilder. DAI goes through DaiAdsWrapper, which reports back with DaiAdsWrapperCallbackType. The ON_AIR EPG entry is found with EpgState. The auth-type branches in the channel loading path and the playback path compare against PlaybackType values. onPlaybackDone takes a StreamSession and passes it to setStreamSession. All of these types come from the old packages. Once the base fragment and the sibling live channel fragment switch to the library player, this fragment can no longer reach the old types. It cannot type its controller, its listener or getCurrentPlayer against them.

The migration is a mapping exercise. The builder keeps the same inputs but under the library's names. The controller timeout goes to setControllerShowTimeoutMs. The saved bundle goes to setPlayerState, the URL list to setPlaybackUrlList and the subtitles to setSubtitleUrl. The resume time goes to setResumeAt, with -1L still the fallback. The kid, token and proxy triple goes to setDeviceUniqueIdentifier. Live mode becomes setOneStopTvPlayerLive, and the fragment registers through setControllerVisibilityListener. On the controller, setOrientation becomes setVideoScalingMode, updateGoLive becomes updatePlayPauseAction, seekToLive becomes seekToLiveEdge and setControllerVisible becomes showController. I keep the literal arguments exactly as they are: 2 when entering fullscreen, 1 on the portrait path. I need to confirm that the library reads them with the same meaning, because a wrong scaling mode would only show up on screen.

I could add a small adapter that keeps the old names and forwards to the library. I could also alias the imports, the way another fragment aliases TokenType as PlayAuthType. An adapter is one more layer to maintain, though, and the sibling live fragment will talk to the library directly. Here I use the real names: TokenType for auth types and PlaybackMode for the ON_AIR check. Both keep a value property, so every case-insensitive comparison stays in the same form.

The DAI callback is where behaviour could slip. ImaDaiAds now reports PlayerAction. UpdateStreamSession maps to SetCallbackAction, whose payload is a listener rather than a session, so onPlaybackDone now takes a VideoStreamPlayerCallback. I still have to check that setStreamSession in the base fragment accepts that type, and that whatever used to consume the session now calls the callback correctly. The other cases keep their payloads: seek still uses positionMs, enable-controls still uses enabled, and set-stream-url still posts through the UI runner. Even though the when is a statement, a case of a sealed PlayerAction that I fail to handle would break the build. I should check whether the sealed type has more subtypes than these seven.

Other code also has to follow. getCurrentPlayer now returns TtnPlayer, so every caller needs a look. getPlayerController in the base fragment has to be typed to the library player. Whatever the library listener interface requires must be overridden here in place of the PlaybackEventListener callbacks. The TokenType string values must match the old PlaybackType ones for TATAPLAY_LIVE_DEFAULT, IMA_DAI, DEEPLINK, CUSTOM and APP_UPGRADE_REQUIRED. If they differ, channels would quietly fall through to the poster.

A test should pin down the routing. TATAPLAY_LIVE_DEFAULT and CUSTOM for DistroTV hand off to partner playback. IMA_DAI navigates to the player. DEEPLINK and APP_UPGRADE_REQUIRED show the poster. Each comparison must stay case-insensitive. Another test should confirm that only the ON_AIR meta entry supplies the id and content type, with empty strings when none is on air. For DAI, each PlayerAction should reach the matching controller call: seek position, controls flag, play, pause, and the stream URL posted to the UI runner. The built player should have autoplay on and live mode set, and use -1L when there is no resume time.